This switch-based lambda class does not build against the real AndroidX libraries. Two of its cases register observers by calling a single-letter method on the Lifecycle instead of its public method. The navigation case calls a static `Navigator.b` that the public Navigator API does not offer. Several sibling lambda classes have the same problem in their navigation cases. I want this class to compile against the published lifecycle, navigation and Compose artifacts while keeping every case's behaviour. Until then the module cannot build.

In case 0 the code builds a `LifecycleObserverAdapter` from the captured observer and passes it to `owner.getLifecycle().a(...)`. It then returns a `DisposableHandle` holding the dispose callback, the owner and the adapter. The image-observer case does the same with an `ImageObserver` and an `ObjectRef`. The public `Lifecycle` type has no method `a`; `addObserver` is the one that registers an observer. So the fix in both cases is to call `addObserver` and leave the handle construction as it is. Case 23 calls a static `Navigator.b(navigator, navOptions, extras, entry)`, which is also not public API and cannot be reached from here.

For case 23 I could inline the logic. But `DeferredAction`, `DispatchLambda`, `ContentLambda` and `ComposeLambda3` all need the same kind of bridge for NavController, NavigatorState and RouteSerializer internals. One shared helper class holding these forwarding functions keeps the workaround in a single place. So case 23 will call a `navigatorB` function there with the same four casts in the same order. I also need to import `LifecycleOwner`, and probably `Brush` and `LayoutDirection`, for other cases in this file. I still need to check which cases use those two types.

Tests should confirm that after case 0 or the image case runs, the observer is registered on the owner's lifecycle and disposing the returned handle removes it. Case 23 should return whatever the helper produces for a given navigator, options, extras and back-stack entry. A wrong argument type should still fail at the cast.